Choosing "oldest first" in the posts list only applies to the load it triggers. When the list refreshes or the next page loads, the order falls back to newest first, so later pages and refreshes do not match what the user picked. Oldest-first should stay in effect for later loads, the same way the other sort choices do, until the user picks another sort.

Sort mode lives in the field `ints`, which `updateData` reads when it builds the `SQPosts` query. The query always orders by `isTop` descending first. Then `ints == 1` adds a descending `createdAt` key and `ints == 2` adds a descending `browse` key. `orderByReverse` does its own oldest-first load but sets `ints = 1`. So the next `updateData` call, whether a refresh or the next page after `currentPage` reset, falls back to newest first. Oldest-first cannot last because no value of `ints` stands for it.

I'm adding a third mode. `orderByReverse` sets `ints = 3`, and `updateData` adds an ascending `createdAt` key for it, after `isTop` like the other modes. I'm not reusing 1 with a flag, because one int that names the mode is simpler. The doc comments on the field and the query need updating, and the field comment should say 3 is read only by `updateData`. `LableReverse` also reads `ints`, and I still need to check how it handles 3. It probably matters only if it branches on 1 or 2. A test should check that after `orderByReverse`, later `updateData` calls keep returning posts oldest first, with pinned posts still on top.